The test class for the SOAP facade does not check anything. Its single test logs in, walks through most operations and prints what comes back, so it passes whatever the facade does. I want real tests that fail when a rule breaks. They should cover four things. A wrong password, an unknown login and a user with no person to enter hours for are all refused. Moving the week changes the reported week and year. The allowed days follow the start date of the person's value. A week, once accepted, keeps its amounts.

The present `explore` test creates one user, "jan", through `UserBOAdapter`. It authorises that user with `PreselectBOAdapter` for person code 1 from 2000 to 2039. It then calls almost every operation of `TCSOapi_impl` in turn and prints each result with `System.out.println`. There is no assertion, so it only catches an exception. Every step also shares one key and one person, so each step depends on what the steps before it left behind. That makes the run hard to read even by eye.

I want one test per rule. I also want each test to use its own login and its own person, so the tests do not depend on each other or on their order. Setting up a login takes two calls: the user, then the preselect authorisation. A second test class for the services needs the same setup. So I move that pair into `BusinessData` as `createLogin(login, password, userNumber, person)`. That is better than copying the calendar code into each class. The users are "jan" for person 1, "kees" for person 2 and "piet" for person 3. "klaas" is a user with no preselect at all. `TCSOapi_impl` becomes a field. JUnit makes a new instance for each test, so that sharing is harmless.

For the allowed days, piet's person has to exist only from the Wednesday of the current week. I create that person's column value myself with `ColumnValueBOAdapter`, before the login is made. The Wednesday must be worked out the way the facade works out its week. So I take `PeriodFactory.getPeriod(0)` for the week number and year, set Monday, add two days and clear the hour. The expected array is then false, false, then true for the other five days. The minutes and seconds of "now" stay on that date. Probably that does not matter, because the comparison should be by day, but it is worth keeping in mind. If the test runs on a Monday or Tuesday, the person starts later in the same week, and the expectation still holds.

For the login rule I expect null for a wrong password, null for an unknown login, and null for klaas. I also expect a real key for jan, a client handler while logged in, and no handler after `logoff`. For the week moves I do not hard-code week numbers. I take a `Period`, call `periodUp` or `periodDown`, and compare its number and year as strings with `periodWeek` and `periodYear`. That keeps the test correct across a year boundary. Moving forward once and back twice should land on the week before the current one. After a project is chosen the current description is empty. After `nextPeriod` it reads "project" again, which shows the columns start over.

A small helper logs in, checks that the first possible value is "project 1" and picks index "0". The period test and the accepted-week test both use it. For the accepted week, kees enters 8, 8, 8, 8, 4, 0, 0. The test checks that `isPeriodAccepted` is false, calls `accept`, and then checks it is true. It then tries to overwrite the week with ones. `getCurrentValues` must still return the first amounts.

Beyond this file, `BusinessData` gains the imports and the `createLogin` method. The new service test can then use the same helper for its own login.